Several GameData table names do not say what the tables hold. levelStats holds item stat bonuses, characterStats holds monster stats, levelExp holds skill costs and powers, and GameLoop.portals holds NPC positions. Anyone reading or writing tests against these tables is misled. The names should be fixed across the code and the tests, so that each one says what it holds, with no change in behaviour.

In this test, the equip checks compare maxHp and attack against GameData.levelStats indexed by item id minus one. Player computes its equipment bonuses from that same table, so it is really the item table. The name suggests per-level growth, and that makes the asserts read wrong. The other tables have the same problem: characterStats is read for monster hp, levelExp gives a skill's MP cost and attack bonus, and portals stores NPC coordinates. I rename them to itemStats, monsterStats, skillStats and npcs. This is a pure rename, not a new wrapper or accessor, because every caller is a direct static array access and an alias would leave both names in use.

In this file only the table references change. Values such as cap, the 45 starting figure and the indices 20, 21 and 0 stay as they are, and every assert must give the same result as before. Other places need the same rename: Player's stat calculation and its comments, GameLoop's field and drawing code, FightTest, and ContinueTest. Each remaining reference to the old names probably still needs a search, including any in save or load code. The existing tests passing unchanged in meaning is the check that nothing else moved.